The app has no way to recover a forgotten password, either by email or by mobile verification code. Registration also cannot pick a region, and the response from the payment callback is never read. Users who are locked out or signing up need these flows to work end to end.

ParserJson is the single place where server JSON becomes model beans, and each method is a thin wrapper around the generic parse with a bean class. Today the orders and account sections hold nothing for payment callbacks, region lookups or password recovery. So the new screens, such as the find-password activity and the region picker used by registration, have no typed result to work with. I'll add three thin wrappers in the same style. pay_back_parser returns PayBackBean. province_list returns SysareaBean, which carries either a child-area list or the user's province, city and region with their codes. findPasswordByMobile returns FindPasswordbackBean. Each goes under the matching section comment and needs its model import.

Reusing parse rather than writing custom Gson code keeps the behaviour the same as the other parsers, including on a bad or empty response. Callers already check for a null bean or a null getQuery, so that case should behave as before, though parse's exact handling still needs a look. The region parser is named province_list even though it is used for every level; that is worth keeping in mind. Tests should cover the four-level region pick during registration and the mobile branch of password recovery.